FindFragmentV2, the discover screen, no longer builds against the current RefreshFragmentV2. The base fragment now runs its setup through lazy-initialization hooks instead of initView, and the view lookups this screen relies on are probably typed as nullable now. The screen must build again and behave as before on first display. The empty-click view model is wired up, the banner appears when banners exist, the tabs get their titles, and the first tab is selected and styled. Sibling topic fragments are being moved onto the same base-class API.

Right now FindFragmentV2 overrides initView, and that override only calls getEmptyClickViewModel. The base class now exposes onLazyInitialize instead, so the old override has nothing to attach to. TopicListFragment is making the same move, putting its setup into onLazyInitialize. It also adds an empty onLazyLoad, so I need to check whether this fragment has to declare that hook too or whether the base class gives it a default. I'm keeping the body unchanged, so the empty-click view model is still fetched at the same logical point: the first real initialization.

The other break is the findViewById calls on requireView(). One fetches the XBanner inside the banner callback. Others fetch the ViewPager2 for setAdapter and for setting currentItem to 0, and both ViewPager2 and TabLayout are passed to TabLayoutMediator. The TabLayout also gets the selected-listener. These lookups now come back nullable, so property access and the mediator's constructor no longer type-check. I could use safe calls, but that would quietly skip setting the adapter or attaching the mediator, and the screen would end up with blank tabs and no error. These ids belong to this fragment's own layout, so a missing view means the layout is wrong and should fail right away. A non-null assertion at each lookup gives me that and keeps the rest of the logic the same. TopicListFragment uses the same pattern for its header views.

I'm not changing anything else here. The early return on empty banners stays, autoplay stays limited to more than one banner, the custom tab view id stays as it is, and so does the order where attach comes after setAdapter. A check should open the screen and confirm that the tab titles match tabTitles, that page 0 is selected with the bold style, and that the banner appears only when the list is non-empty and autoplays only when it holds more than one item.